In the points-to-stored-value dialog, the preview calculations and the print call use throwaway local names such as `f`, `f1` and `ss`. In the points branch, the money branch, the confirm/print step and the multiple-of-X check, these names say nothing about what each value holds: points left, the new balance, points needed, the deposited money, or the remainder. This makes the conversion logic hard to review and easy to get wrong when changing it. Rename these locals so each one describes its value. Behaviour, displayed text and printed output must stay exactly as they are.

The dialog shows a live preview of what a points-to-balance conversion will do. In points mode, if the member's point total from `parseOrZero(mVipInfo.getPoint())` covers the typed amount, the code subtracts the input to get the remaining points. It multiplies the input by `point_to_strange_rule` and adds the current card balance to get the new balance. It shows the remaining points truncated to an int in `pointAfter` and the balance to two decimals in `balanceAfter`. Money mode first divides the amount by the rule to get the points required, then does the same subtraction and addition. Everything is held in locals called `f`, `f1` and `ss`, and `f` means something different in the confirm and validation blocks.

The confirm path reuses `f` for the difference between `s6` and the old balance text, which is the money actually deposited. It passes that to `PrintUtil.printPoint2Deposit`. The validation path uses `f` once more for `Float.parseFloat(s) % X`, the remainder that decides whether the input is a multiple of X and is then subtracted to round the input down. So one single-letter name stands for points left, a deposit amount and a modulus in different places. That is the real readability problem.

I'll give each value a name that matches its meaning: `pointsLeft`, `newBalance`, `pointsNeeded`, `depositMoney` and `mod`. These are method-local variables in separate blocks, so the same names can be reused in the points and money branches without clashing. I'm deliberately not touching the oddly named fields and strings such as `point_to_strange_rule`, `s6`, `s7`, `inPutS`, `X`, or the `s`/`s1` text reads. Renaming fields or the unclear `s6`/`s7` would reach into more of the class and perhaps other code, which needs a separate look. Keeping the change to locals means no other file has to change. I'm also not pulling the shared preview maths into a helper. That would change structure as well as names and blur a pure rename.

The edge cases are all about preserving behaviour exactly. The float arithmetic and its order stay the same: parse, multiply or divide by the rule, add the balance. The `(int)` truncation for the point display and the `"%1.2f"` format stay. The tolerance checks `mod == 0`, `X - mod <= 0.0001` and `mod > 0.001` keep the same operands and constants. So does the fallback that sets `mEtInputNumber` to `(int) (Float.parseFloat(s) - mod)`. The print call still gets `Integer.parseInt(s)`, `Integer.parseInt(s7)` and the deposit value in the same argument positions. I need to make sure every use of the old name in each block is replaced. If I miss one, the compiler catches it only where the old name has gone from scope. Inside a block that also declares the new name, a leftover `f` would simply fail to compile, so the build is a reliable check here.

The comments next to these blocks describe behaviour, not variable names, so they stay accurate without edits. The "Integer.parseInt can read pointCurrent" note still applies because that call is unchanged.

A test should pin down that the preview text is identical for the same inputs. For example: points mode with enough points, money mode where the amount converts to points through the rule, input above the available points, and a points input that is not a multiple of X and gets rounded down. It should also check that the value handed to the print routine is unchanged. Since these are mostly UI-bound, a quick manual run through both modes is probably the practical check, backed by a successful compile.